The housekeeping that prunes old backup files and old failed-import archive files runs its pruning twice in a row. Each time it lists the directory again, re-applies the count limit and, if something goes wrong, logs the same error twice. The second pass also defines its own filter, which can drift from the filter the first pass uses. Each cleanup should prune exactly once, against one filter and one count limit, so the retention behaviour is easy to reason about and failures are logged only once.

In `Worker`, the backup cleanup ends with a try block that builds the filter "BACKUP." + baseName + ".*.gz". It lists `backupDirectory` into a sorted `TreeSet`, computes `delta` as the set size minus `archiveCount`, and deletes the first `delta` entries. Just before it sits another try block that catches with the same "Unable to perform housekeeping of old backup files" message, so this is probably the same pruning done a second time. The failed-import cleanup has the same pattern. A first block uses a `filter` built earlier, under a comment saying it covers failed-import files of every job and that a count of 0 deletes everything, including the file just copied. A second block then rebuilds its own filter as "FAILED_IMPORT." + "*.gz" and repeats the list, delta and delete loop.

If both filters match the same files, the second pass is wasted work: a second directory scan that finds `delta` at or below zero, and a duplicated error log when the directory is unreadable. If the filters ever differ, the second pass quietly applies a different retention set, which is worse. I want one pass per cleanup. For failed imports I keep the block that uses the earlier `filter` and its explanatory comment, because that comment describes the intended semantics. I drop the hard-coded "FAILED_IMPORT.*.gz" rebuild rather than the other way round. For backups I delete the trailing duplicate and leave the earlier block in place. I should check that it really uses the same "BACKUP.<baseName>.*.gz" pattern.

Nothing else needs to change; the names and loop logic stay the same. Tests should cover three cases for each cleanup. With more matching files than `archiveCount`, only the first ones in `TreeSet` order are removed. With `archiveCount` of 0, every match is removed. A single unreadable-directory failure should produce one error log, not two.